The limit-update test in CardsAndLimitsTest checks that the new NEFT limit shows up after the OTP is verified. It never checks that the user is told the request went through. The test should also confirm the success message shown after verification, so a missing or wrong confirmation gets caught.

Right now the test types the OTP from server.lastOtp("DEMO01"), taps "Verify", and waits until the OTP activity is finishing. Then it rebuilds AcctLimitActivity and asserts that row 1 reads "NEFT | Active | 75000 of 200000". That proves the server stored the limit. It says nothing about the feedback the user sees. A regression that drops the confirmation toast, or shows the wrong text, would still pass.

The confirmation is probably a toast. Robolectric's ShadowToast.getTextOfLatestToast() lets me read it directly, so I import ShadowToast. I'll assert the exact string "Your request for Limit Update is successfully received." right after idleUntil(otp::isFinishing), before reloading the activity. At that point the latest toast should be the verify result, and a later toast can't replace it. The assertion pins the exact wording, so copy changes will need the test updated too. The existing reload check stays as it is.